When a directory lookup for a person fails, nothing is logged. The listener just receives a generic "Unable to retrieve directory info" error. Operators cannot see which person's lookup failed or why. A fine-level diagnostic with the person id and the failure reason is wanted.

Right now `DirectoryInfoServiceImpl.getDirectoryInfo` queries the community `DirectoryService`. When `entryQueryFailed` fires, it passes a `SametimeError` straight to the `DirectoryInfoListener` and leaves no trace on the server side. The reason code reaches the client, but whoever reads the server logs never sees which `personId` failed or why. I'm adding `java.util.logging` diagnostics in the same style across the other Sametime classes, so this class gets its own static `Logger` named after the class.

A failed lookup is probably routine, since some contacts simply have no directory entry. So I log at FINE rather than INFO, and only inside an `isLoggable` check so the string concatenation costs nothing when FINE is off. The message includes `personId`, which the anonymous listener already captures as a final parameter, and `event.getReason()`. The listener callback must still fire unchanged after the log call. A test can check that with FINE enabled a record containing the person id and reason is emitted, and that the listener still receives the error either way.